The content screen has fallen behind the modules it depends on and no longer compiles against them. The navigation bar, picture-in-picture manager, local settings store, per-user key helper, error dialog and navigation view model have all moved to new names or new shapes, and the screen still calls the old ones. It should build against the current APIs and behave exactly as before. That means the nav bar still hides until its items arrive, picture-in-picture resume still refreshes or replaces content, and per-user language preferences stay separate for each user.

Today this activity reaches into several collaborators through accessors that no longer match them. It checks whether the navigation bar is empty through `binding.navigationBar.viewState.items` and restores the selection through `viewState.selectedItem`. It asks the view model to `fetchNavData()`. It reads picture-in-picture state through `getPipState()`, `isActive()`, `getPipGroupId()` and `isResumed`. It opens settings with `LocalSettings.getDataStore`, builds the per-user language key with `payment.vm.UrlBuilder`, and calls the error dialog with `errorDialogListener`, `okActionButton` and `cancelActionButton`. Each of these has to move to what the other modules now expose, and nothing the user sees should change.

For the navigation bar, the emptiness check now reads the shared adapter's items, `NavigationBar.sharedAdapter.items`. Selection goes through `itemSelected` in both places it is used, `onCreate` and the fragment-replace path, so the two stay consistent. The view model call becomes `getNavData()`. The comment above that check still mentions `fetchNavData`, so I should probably update it while I'm here. `childNodes` now looks nullable, since the navigation activity also guards it. In the observer I return early on null instead of passing null to `setItems`. That means a null emission also skips the `navNodes` assignment and does not make the bar visible. I think that is right: a bar with nothing in it should stay hidden.

Picture-in-picture now exposes `pipState` as a property. Its fields `isModePIP`, `groupId` and `isUpdate` line up with the old active, group id and resumed checks. The condition keeps its three parts. The branch still either refreshes the same group or replaces the content with a different one, and a missing local `groupId` still makes resume do nothing. `PipManager.getInstance()` now lazily creates the instance, so the call site stays as it is.

The language preference path has the most moving parts. The settings object comes from `LocalSettings.getInstance(this)`. The current user is read as the `currentUser` property. The key is built by `prefs.UserKeyBuilder.build`, which takes a non-null user. After the null check I pass `currentUser!!`. Because it reads the session twice, I could capture it in a local instead; either way an anonymous user must still fall through to the else branch. `load` takes `defaultValue = ""` and presumably infers the type, so I drop the explicit type argument. The `runCatching` wrapper and the fallback to the empty default stay.

Smaller pieces follow. The season dialog closes with the public `dismiss()` in place of `dismissInternal(false, false)`. As far as I know these behave the same for a fragment that is still attached, but that is worth a quick look. The error dialog arguments are renamed to `listener`, `confirmText` and `cancelText`, with the same values and the trailing `false` left alone. In the back handler, `groupHistory` entries now appear to be nullable, so a null last entry becomes an empty string before `loadContent`. That matches the empty-history case that already passes `""`.

For tests, I want to pin down a few things. The nav bar should be hidden and nav data requested when the shared adapter is empty, and shown with the selection reapplied otherwise. A null `childNodes` emission should leave the bar hidden. Resume should refresh for a matching group, replace for a different one, and do nothing when PiP mode, its group id or the update flag is absent. The language key should differ per signed-in user and fall back for anonymous users. Backing out with a null or empty history entry should load with an empty id.